Home screen product tiles show special prices with the decimals cut off: a special price like 499.50 comes through as 499, even though the regular price keeps its fractional part. This happens for products in the home feed lists and in single product entries. Special prices should keep their full value. Separately, a grid column ratio that is missing or not a number should fall back to a square cell rather than producing a broken layout.

When the home data is parsed, both product mappers read "price" with getDouble but read "specialPrice" with getInt. That truncates any fractional part, so the discounted price shown next to the MRP is wrong. The fix is to read "specialPrice" with getDouble in both places, matching the price field. I need to check that setSpecialPrice accepts a double. If it only takes an int today, the product model has to change too, along with anything that formats or compares the special price. The other getInt calls, such as reviewAverageRating and wishlistCount, look intentionally whole-number, so I'm leaving them alone.

In the cell sizing code, the fallback test reads columnRatio == 0 || columnRatio == 0.0. The two halves check the same thing, so a NaN ratio slips through and reaches the float cast and the height calculation. Replacing the redundant half with Double.isNaN(columnRatio) catches a missing or unparseable ratio and turns it into 1, a square cell. That only works if columnRatio is a double or a float, so I'll confirm its type. Tests should check that a special price of 499.5 survives parsing unchanged, and that ratios of 0 and NaN both give a square cell.